The warehouse load dialog logs the sizes of the assignee and pick-status lists through a LogUtil size helper whose name no longer matches the shared logging utility. That mismatch breaks the build. The dialog should log these list sizes through the same helper the other size-logging call sites now use.

In WarehouseLoadDialogTask, after the dialog either dismisses or stays open, two debug lines log the sizes of activity.assigneeIdArray and activity.pickStatusLabels through LogUtil.logSize. They use StringBuilder prefixes and System.out. Other call sites are moving to a consistent LogUtil naming. RefreshPoListRunnable now logs a list size with printSize. NotesListSetupTask, TimelineSetupTask and Activity_LoadTruck log whole lists with printList. This file should follow the same convention, so logSize becomes printSize. The arguments and their order stay as they are.

I'm only renaming the method and leaving the labels alone, even though "listendpointsPL" and "liststartpointsPL" don't obviously match the fields they describe. Fixing them would change log output that someone may be grepping for. I still need to check that this file's LogUtil import resolves to the class that defines printSize, probably util.LogUtil. It also needs an overload accepting these list types with a StringBuilder and a PrintStream. A test, or at least a compile check, should confirm that both size lines still print their prefixes when the dialog logic runs.